The city list parser stores each city in a model whose fields are named for routes: id goes into "from", title into "to", url into "via", the phone prefix into "phone", the phone length into "count" and the currency into "note". Anyone reading or extending city handling has to keep this mapping in mind, and it is easy to get wrong. The model and its callers should use names that say what each value is.

The request's parser compiles a pattern for bracketed key=value items and splits each pair with a limit of 2. It fills a Route: "id" lower-cased into setFrom, "title" into setTo, "url" into setVia, "telpref" into setPhone, "tellen" parsed as an int into setCount, and "money" into setNote. It then uses getFrom() as the map key, so a later line with the same id replaces an earlier one and lines without an id are dropped. The accessors describe a trip, not a city, and the latitude and zoom setters already write into fields named code and status. I am renaming the accessors on Route to what they hold (setId, setTitle, setUrl, setPhonePrefix, setPhoneLength, setCurrency) and renaming the local variable to city. I could add a separate City class, but Route is passed around and stored as the city type, so renaming in place keeps behaviour and types unchanged.

Parsing behaviour must not change. The lower-casing of id, the swallowed per-pair exceptions and the empty-id skip all stay. Every caller of the old accessors has to move over, including TownFetcher, which also sets latitude, longitude, zoom and map provider, and the tests that build cities through addOrder and getOrder, which become the tariff names. Tests should confirm that a parsed line lands in the renamed getters and keys by its lower-cased id.